Image loading in the app goes through several in-house loader packages, each with its own class names and method names. In this avatar upload callback that means the com.tq.common loader and its ImageLoadListener. The app should use one loader, Universal Image Loader, everywhere. That keeps caching consistent and the avatar refresh after an upload still warms the cache.

After a successful upload, AvatarUploadCallback makes the avatar clickable and calls ImageLoader.getInstance().loadImage with the resolved logo URL and a null listener. The only purpose is to pull the server copy into the loader's caches. The null is cast to ImageLoadListener so the right overload gets picked. That class comes from com.tq.common.image.loader, one of several in-house loaders in use across the app. The goal is to standardise on com.nostra13.universalimageloader, so this file has to switch too.

Universal Image Loader also has a loadImage(String, ImageLoadingListener) overload, so the call stays a fire-and-forget prefetch. Only the imports and the cast type change, though the cast is no longer needed to resolve the overload. A test should check that after a successful upload, the new avatar URL is requested through the shared loader and lands in its cache. Adapters and activities elsewhere also need their display calls renamed to displayImage.